In DebugLoggerConfig$TypeAdapter, the readField parameter that holds the optional field hook is named StagHandler. That is capitalised like a type, and it does not match its declared type, StagTypeAdapter.FieldHook. It should get a clear lower-case name so the method reads plainly. Parsing behaviour must not change.

Today readField takes a StagTypeAdapter.FieldHook parameter called StagHandler. It offers each field name to it through consume before the switch over "host" and the other cases. Names that reach the default branch go to unknown if the parameter is non-null; otherwise reader.skipValue() is called. The upper-case name looks like a class reference, and "Handler" hides the fact that it is a FieldHook. I'm renaming it to hook, to match the type. Other files in the project are getting similar cleanups of vague local and parameter names.

This is a pure rename inside one method. It touches the parameter declaration, the null check with consume, and the null check with unknown in the default branch. The comments already speak of "the handler" generically and can stay. Since it is only a parameter name, callers and overriding signatures are unaffected. A test should confirm that a null hook still skips unknown fields, and that a non-null hook still gets first claim through consume and receives unknown names through unknown.